The groups tab presenter talks to its view through methods whose names describe something other than what the fragment does. The presenter calls clearRides to redraw the list, removeRoute to share a route, openRouteMap to show an invite chooser, showEmptyView to start the refresh spinner, and so on. The interface's doc comment also claims these methods share a common ride id, which they do not. Reading the presenter is misleading and invites wrong calls. Each view callback should be named for what it actually does. Behaviour should stay exactly as it is.

The presenter drives the groups tab through IRidesTabView, and almost every method name there is wrong. The fragment's clearRides only calls adapter.notifyDataSetChanged. showRideDialog builds a RouteActivity intent rather than showing a dialog. setUserRouteJoined opens PostARideDialogFragment. addItem calls adapter.reloadItem. updateGroupItem and addRideItem remove a tip at a position and then handle its dismissal or click. The pull-to-refresh handler calls showEmptyView and notes that this turns the indicator on. In the presenter, the share-button event calls removeRoute, the invite event calls openRouteMap, and the delete-ride request calls addGroupPost. Anyone reading the presenter gets the wrong picture of what happens.

The cause is the naming alone. The bodies already do the right thing, so the fix is a pure rename and not a change in behaviour. I could add doc comments to explain each mismatch, but the interface already has comments that are wrong. One says addRideItem, removeRide and showRideDialog share an int ride id. In fact those ints are a star count, a position and a passenger count. Another says addGroupPost needs addGroupContainer to have been called first. Comments drift, and names are what a reader sees at the call site. I'll rename to match behaviour and drop both comments. The new names are openTip, dismissTip, refreshList, openRoute, removeItemAt, showPostARideDialog, reloadItem, showRouteNotifications, shareRoute, showAppInviteChooser, confirmDeleteRide, shareRide, leaveRoute, openJoinGroupWizard, showRefreshing and showNetworkError. Parameter names follow where they mislead. The joined flag becomes isDriver, and the first int of openTip becomes position. I'm leaving the odd parameter names of openRoute alone for now. showRouteDetails and hideLoading already fit and stay as they are.

The presenter's onError is the subtle one. It calls hideEmptyView after itemList.showNetworkError, with a comment saying the empty view is hidden to keep the error visible. That call becomes view.showNetworkError, and the comment shrinks to the fact that the error is shown in the list. I still need to check the fragment's current hideEmptyView body. The renamed method must keep doing exactly that, or this stops being a pure rename.

showPostARideDialog is still fed event.getRecurring(). With the parameter called isDriver, that pairing looks odd. Whether recurring really means driver here is unclear to me. I'll note it for a look rather than change the value in a rename.

Everything that implements or calls IRidesTabView has to move together. That covers the fragment's overrides, the refresh listener's showEmptyView call, and the comments that mention old names. The RATE_FRIENDS branch says clicking records the date "as dismissing does in updateGroupItem". The retry-event comment says a retry "shows the empty view again" and should now say the spinner. Any other implementer or test double of the interface probably needs the same renames, and I'll search the project for each old name before finishing.

Since nothing should behave differently, tests should pin the wiring between presenter and view with a mocked view. A share-button event should reach shareRoute with the same MasterRoute. An invite event should reach showAppInviteChooser. downloadRides should call showRefreshing. A failed nearby-routes request should call showNetworkError and then finish the request. A retry event with shouldRetry false should trigger nothing. On the fragment side, removeItemAt, dismissTip and openTip should leave the adapter untouched for a position of -1 and remove the item for any position from 0 up.